The borewell edit screen for rural/industrial wells (EditAllBwRI) no longer builds against the rest of the project. It calls helpers by names and signatures they do not have:
- the current-date utility
- the session manager's token and user-ID setters
- the Base64 conversion, which can return null
- the permission listeners
- the taluka loader used after a district is picked

Its location lists are also declared read-only but are cleared and refilled. The screen should compile again and behave as before: location pickers, signature pad, photos, saving and logout. The sibling add and edit screens need the same treatment.

Right now EditAllBwRI holds disttTableList, talukTableList, gpTableList and villageTableList as read-only List. The field comments say both getVillageData overloads call clear() on villageTableList, and a read-only List has no clear(). These fields need to be MutableList, still starting as empty ArrayList instances so nothing reads them as null before data arrives. AddBwRR, AddBwUI and EditAllBwUR declare the same four lists the same way and clearly need the same fix. Changing only one screen would leave the others broken.

The remaining errors are nullability and name mismatches. Dialog.findViewById and ChipGroup.findViewById hand back nullable views, yet the code uses the result directly, for example selectedChip.text. That applies to the chip listeners for well purpose, well type and measuring point, and to the header, buttons, search box, recycler and close icon in the signature, village, GP, taluka and district dialogs. Each of those IDs belongs to the layout the dialog just inflated, and each listener only looks up IDs taken from checkedChipIds. So a missing view would be a layout bug. I'd rather that fail at once with a non-null assertion than have it silently skipped by a safe call that leaves a dialog half wired.

Constants.bitmapToBase64String is nullable too. base64StringImageWell and base64StringImageAadhar are non-null Strings, and validation() treats a blank well image as "no photo yet". I'll assert non-null on the conversion result. A null return would be a real failure, and letting it collapse quietly into an empty string would hide that.

signatureView is declared as a nullable SignatureView. It is probably used without null checks once the signature dialog sets it up, so lateinit fits better. The catch is that it must not be read before the dialog creates it. AddBwRR and AddBwUI get the same change.

The remaining call sites just have to match the real APIs:
- DateUtill exposes currentDate as a property, not getCurrentDate().
- The session manager needs setToken("") and setUserId("") rather than property assignment. The other fields in the logout block keep property syntax.
- The district picker calls activity.getTalukData, but the activity's loader is named getTalukasData.
- The Dexter calls should pass this activity's own permission listener classes, EditAllBwRIMyPermissionsListener and EditAllBwRIMyPermissions33AboveListener, instead of the generic names. I still need to check that both exist with a (type, activity) constructor.
- The android.app.AlertDialog import is unused and goes, as it does in AddBwRR and AddBwUI.

For testing, the first bar is that all four screens compile. Beyond that I want to pin down:
- Choosing a district sets tvDistt, loads talukas for selectedDisttID, and resets the taluka, GP and village labels.
- Searching in each picker filters without crashing.
- Opening the signature pad and clearing or creating a signature works.
- Capturing a well and an Aadhaar photo stores non-blank Base64 on borwellTable.
- Saving writes today's date into both date fields.
- Logout blanks the token and user ID.
- For the well-type and measuring-point chips, each label still hides or fills the right height fields.